The adapters look up their row views through `R.ViewIds`, which is not the generated Android resource ID class. The view lookups need to go through the standard `R.id` references so the adapters and fragments build and find their views the normal way.

In `SettingsAdapter.getView`, the group row (type 0) looks up `vtitle`. The item row (type 1) looks up `vtitle`, `vmessage` and `vmore`. All of these go through `R.ViewIds`. Android generates view IDs under `R.id`, so these references point at a class I can't rely on. The inflated layouts, `jalsalin_setting_group_layout` and `jalsalin_setting_item_layout`, declare these IDs, and they probably resolve only under `R.id`. The fix is to reference `R.id.vtitle`, `R.id.vmessage` and `R.id.vmore` directly, and not to keep or add an alias class. The layout names, the `select_libg` background and the casts stay as they are.

The same pattern is in the other adapters and fragments: `SearchResultAdapter3`, `SlideMenuAdapter`, `LanguageAdapter`, `RateAdapter`, `AlbumAdapter`, `MenuSlideAdapter3`, `VeltabexStreamingAdapter` and `FragIOT4NormalLightSetting`. I'll change them together so nothing still refers to `R.ViewIds`. A build plus a check that each row's views are non-null after inflation should pin this down.